The ad cache and the waterfall loaders pass loaded ads around as a type named after reward parameters. It actually holds any preloaded ad, native or template, together with its slot config and load time, and it carries the price and expiry the cache sorts and filters by. The name misleads anyone reading the cache or calling the preloader's public poll method. I want the type renamed so it plainly means a cached, loaded ad. Cache ordering, expiry handling and loading behaviour must stay exactly as they are.

Right now `AdCache` keeps a `TreeSet<RewardParams>` per type name, ordered by `AdComparator`. Higher price comes first, and at equal price the older ad comes first. `pollAd` removes entries from the front as it walks, skips the expired ones, and returns the first live ad. Both `TemplateAdLoadListener` and `WaterfallNativeAdListener` build one of these objects from the first returned ad, the slot and the current time. `WaterfallLoader` hands them to its callback, and `AdPreloader` exposes them through its public `pollAd`. Nothing about that object is reward-specific. It is simply a loaded ad waiting in the cache, and `RewardParams` points readers the wrong way.

I'm treating this as a pure rename to `CachedAd`. I could add a separate wrapper type or subclass and leave the old one in place, but that would mean two names for one thing and extra conversions at every boundary. A rename keeps every field, constructor argument and accessor (`getPrice`, `isExpired`) the same. The comparator logic and the `TreeSet` behaviour of collapsing entries that compare as 0 stay untouched. So do the lazy set creation in `addAd` and the drop-expired-while-polling loop.

The rename has to reach the class itself plus every generic parameter and signature that uses it. That includes the callback interface, the `Callable` and `Future` types in the completion service, both static loaders, both listeners and the public `AdPreloader.pollAd`. Callers outside the waterfall code, such as whatever shows the polled ad, probably reference the old name too and still need a look. Tests should pin the cache behaviour, since the rename must not change it. `pollAd` should return the highest-priced live ad, prefer the older ad at equal price, discard expired entries, and return null for an unknown or exhausted type.